The order entry view exposes its fields through accessors whose names do not match what they hold. The minimal-quantity field is reached through getLimitField, the activation limit through getTriggerField, and the price-limit combo through getPortfolioCombo. This makes the listeners that drive the form hard to read and easy to wire to the wrong control. The accessors and their callers should name the fields for what they actually are.

In MinimalValueActionListener, the value read as the minimal quantity comes from getLimitField. When a minimal quantity is present, the listener clears and disables getTriggerField, which is really the activation limit. When the minimal quantity is absent, it enables that field unless the price type taken from getPortfolioCombo's editor item is MTL. The behaviour is right. The names are misleading: a reader would reasonably think a "limit" field holds a price and a "portfolio" combo holds a portfolio. The view's own members are being renamed to minQuantityField, activationLimitField and priceLimitCombo, so I'm giving the accessors the same names. Renaming only the private fields would leave the confusion at every call site.

This is a pure rename. Every condition stays as it is: the zero-clears-field check, the compareTo against quantity, the MTL test, and the focus request. The other listeners that share these accessors need the same update. PriceFieldListener2 and QuantityDocumentListener both use them, and they also use getOfferField, getFillField and getSecondPortfolio, which become getDisclosedQuantityField, getPegLimitField and getValidityTypeCombo. The OrderFormView interface and any other callers probably need a look too. The compiler should catch any caller I miss. A test should pin down two things: entering a minimal quantity clears and disables the activation limit, and with MTL selected the activation limit stays disabled when the minimal quantity is empty.